The picture dialog doesn't compile against PhotoView 1.2.4. Its photo-tap listener marks onOutsidePhotoTap with @Override, but that callback isn't in the library's interface. The build should succeed, tapping the photo should still close the dialog, and the comment should stop promising that an outside tap closes it.

In the picture dialog, the anonymous PhotoViewAttacher.OnPhotoTapListener overrides onPhotoTap to call dismiss(). It also declares onOutsidePhotoTap with @Override. PhotoView 1.2.4 has no such callback, so the annotation makes the compiler reject the method. The AutographDialog listener has the same problem and gets the same treatment. The nearby comment says a tap on or outside the photo closes the dialog, which is not true with this version.

I'm dropping only the annotation and keeping the method, with a short note that it exists for a listener that does report outside taps. That is a smaller step than deleting the method, and it does no harm. Without the annotation, the method is just an extra public method that nothing calls. I'm rewording the comment to say only a tap on the photo dismisses. A check should confirm that the dialog builds and that tapping the photo still dismisses it. It should not expect an outside tap to do anything.